When the server answers a chat group request with response code "1000" but no error list at all, the app does nothing. No error message appears, no session handling happens, and the screen is left waiting with no feedback. The same silent gap exists in the home, participant, contact, ringtone setting and change password screens. Every "1000" response should reach the user. When there is no error list, the app should show the top-level response message and code, as it already does for an empty error list.

In each network callback of ChatGroupViewModel, the "1000" branch checks whether the response's error list is non-null. Inside that check it either handles the first entry (error code "1001" is treated as an invalid session) or, for an empty list, calls showError with the top-level responseMessage and responseCode. When the list is null there is no else branch, so no view method is called. Any loading state the view shows probably stays up and the user gets no feedback. The pattern repeats in six callbacks in this class. Sibling view models have the same gap, and their comments say so outright, for example "a null list leaves the view without any call".

I considered collapsing the null and empty checks into one condition or a shared helper. Instead I am adding an else branch to the existing null check that calls mView?.showError with finalResponse.responseMessage and finalResponse.responseCode. That keeps each callback's structure and matches how the empty-list case already reports. It is the smallest change that is easy to review across six near-identical blocks. If responseMessage or responseCode is null, toString() yields the text "null", which is also what the empty-list path already does. The surrounding catch still reports exceptions with code "-1". The same else branch goes into ParticipantViewModel, ContactViewModel, RingtoneSettingViewModel and ChangePasswordViewModel. In HomeViewModel the data.error != null guard simply goes away, and its outdated comments get updated.

Tests should feed each endpoint a "1000" response with a null error list and verify that showError receives the top-level message and code exactly once. They should also confirm that an empty list still does the same, and that a first entry with code "1001" still goes to the invalid-session path rather than showError.